The permission check that reports whether the host screen holds a permission compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers cannot tell from that number what it means. The check should say outright that it tests for a granted permission, and its behaviour should not change.

Right now the callback passes configUpdateAction true only when hostScreen is non-null and ContextCompat.checkSelfPermission(hostScreen, name) returns 0. The zero is the platform's value for a granted permission. Written as a literal, though, it looks arbitrary, and a reader has to know the Android constants to trust that the comparison is right. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The constant is the documented way to express this comparison, and it keeps the intent readable. I'm not touching the null guard on hostScreen, the short-circuit, or how name is obtained.

Because the constant has the same value as the literal, the boolean reaching configUpdateAction stays the same in every case: granted gives true, denied gives false, and a null host gives false. Nothing else in the file needs to change. A test should pin down those three outcomes so the refactor is known to keep its meaning.